The model classes for invoice cards, bank info, input and action params and purchase requests do their equality and null-argument checks through a helper class, sf.j_2, whose name and methods (a, f) say nothing about their purpose. Its argument order, name first and value second, is the reverse of what readers expect. Anyone reading equals() or the serializers has to look up the helper to follow the code. I want these checks written with the standard Kotlin runtime helpers, so they read plainly and look the same across all model classes. Behaviour must not change.

Today InvoiceCardJson.equals compares id and paymentWay with == and routes maskedNumber, paymentSystem, image, bankInfo, loyaltyAvailability and loyalty through sf.j_2.a. The nested serializer's decode method b calls sf.j_2.f("decoder", decoder). Its encode method e makes the same call for encoder, value, output and serialDesc before writing card_id and the optional properties. The same pattern shows up in BankInfo, InputParamsJson, ActionParamsJson and BuyApplicationRequestJson. Those classes sometimes import j_2 and sometimes fully qualify it. The semantics are probably null-safe equality and a non-null parameter assertion, but the name hides that.

I'll call kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter directly. I won't rename or wrap j_2, because that keeps a project-local indirection that readers still have to look up. The Intrinsics calls are the ones Kotlin code already relies on, so a reader recognises them at once. In files that import j_2 I'll swap the import for Intrinsics. In files that use the fully qualified form I'll keep it qualified. I'll also join the wrapped return expression in equals onto a single line.

The main trap is argument order. j_2.f takes the name first, and checkNotNullParameter takes the value first. Each call needs swapping carefully while the message strings stay the same. In the encoders that means "output" for the composite encoder and "serialDesc" for the descriptor, even where the local variable is called compositeEncoder or serialDescriptor. BuyApplicationRequestJson's constructor keeps "appsCode" for its first argument. I still need to check that j_2.a treats two nulls as equal, the way areEqual does. Nullable fields such as loyalty, bankName or developerPayload depend on that. I also need to check that j_2.f throws the same exception type as checkNotNullParameter. Callers might catch a specific one. Once every call site is converted I'll look for any other users of sf.j_2 before deciding whether it can go.

Tests should pin equals down for matching objects, for a single differing field, and for nullable fields that are null on one or both sides. They should check that passing null to the serializer methods and constructors fails, with messages that name the right parameter. They should also check that encoding then decoding an InvoiceCardJson still round-trips: card_id is always written, and optional properties are written only when non-null or when defaults must be encoded.